Some helpers in WidgetUtils are hard to read because of vague or misleading names. The version check takes a parameter named as if it were the current version, though it is the version on offer. The D-day calculator uses names like realNum, last and curr, and its flag name does not say what it does. The preference helpers pass a bare 0 as the file mode. There is also a needless alias of the context when cancelling a notification. Behaviour must stay exactly the same, so this is a readability-only cleanup that makes the code easier to maintain.

isNewerVersion reads the installed versionName through the PackageManager, splits both strings on dots, and compares the parts as integers up to the shorter length. Its parameter is currVer and its local is curVersion, so the offered version and the installed version have almost the same name. Yet the parameter is the version on offer and the local is what is installed. The split arrays are already called offered and installed, which makes the clash worse. I'm renaming the parameter to remoteVersion and the local to installedVersion. The Javadoc sentence that names the parameter has to follow, or it will point at a name that no longer exists.

calculateDday has the same problem. last is the target date and curr is today. currDate and lastDate are day counts, made by dividing milliseconds by the length of a day. realNum is the signed difference, today minus target. I'll rename these to target, today, todayDays, targetDays and diffDays, so the sign rule reads plainly: a negative diffDays means the target is still ahead. The Boolean ddayType is not a type. It switches whether the start day counts as day one, so ddayPlus fits better, and the Javadoc plus the comment about unboxing need the new name. I'll also drop the redundant parentheses around getTimeInMillis while I'm there.

For the preferences, both setPreference and getPreference open "ChiclePreferences_configs" with a literal 0. Context.MODE_PRIVATE is that same value under its real name. Once the constant is used, the getPreference Javadoc remark "Mode 0 is private to the app" adds nothing, so I'll drop it. The file name string stays the same in both places, because the Javadoc says the two must match, and changing it would orphan stored settings.

In the notiCancel branch, mcon is a local copy of context used once. I'll call getSystemService on context directly and remove the alias. The cancel by item.getId() stays as it is.

I'm not changing any logic. A real rework of calculateDday, say truncating both calendars to midnight or handling time zones, is tempting, but this is meant to be a pure rename. The same holds for the way isNewerVersion ignores trailing parts past the shorter length, and for its catch-all false. A null ddayPlus will still throw on unboxing once the date is today or past, just as it does now. Because the parameter names are only local to these methods, callers don't change: Java calls are positional, so no other file needs edits.

Tests should pin down that behaviour holds. calculateDday should give "D-3" for three days ahead, "D-DAY" or "D+1" for today depending on the flag, and "D+5" or "D+6" for five days ago. isNewerVersion should treat "1.10" as newer than an installed "1.9" and return false for a non-numeric part. A preference written with setPreference should read back through getPreference, which confirms that both still open the same private file.